On the puzzle screen, after a rewarded video pays out, the coin count shows the new total, but the next coin-spending or coin-showing action falls back to the old balance. The reward is effectively lost until the screen reloads. The puzzle screen should go on from the rewarded total.

In MainActivity's AdColony reward handler, the stored balance is read from the language-specific coins SharedPreferences. The amount is added there, written back to storage and shown in coinTxt. The in-memory `coins` field is never touched, and a comment says so. Anything that later works from `coins` probably starts from the pre-reward value, for example filling a word or the add-letter joker. It then shows and stores a figure that drops the reward. The smallest fix is to assign the new total to `coins` in the same place that sets the text and writes prefs. Rewriting every spender to re-read prefs would be a larger change. The outdated comment also goes.

The existing EarnTest only checks the display right after the reward, so it cannot catch this. I will extend it on the puzzle screen. It should fill a word and check that the count stays at 225. It should then select another word with empty squares and tap the add-letter joker, and check that the total falls to 220. This needs PuzzleTest's `open`, `select`, `fill`, `wordWithEmptySquares` and `puzzle` to be package-visible rather than private.